When a delegate iterator (and its sibling iterators for delegations, appointments, departmental cores and department delegates) is told to join in a related table such as department or person, the count and list queries fail. The key filters name columns like dept_id or pid that the joined tables may also carry. Filtering by parent keys should keep working whatever tables are joined.

Right now DelegateIterator builds both its count query and its list query by appending " and dept_id = ?" and " and delegate_id = ?" after generateFromClause() and generateJoinCriteria(). Once the from clause pulls in another table that also has a dept_id column, the bare name is probably ambiguous to the database and the statement fails. The select list is already qualified as demographics.delegate.dept_id, so only the where filters are loose. I'll qualify them as delegate.dept_id and delegate.delegate_id in both statements. I keep the parameter binding order the same, and I leave the join and limit generation alone.

The same unqualified pattern appears in the delegation, appointment, departmental core and department delegate iterators, so they need the same fix with their own table prefixes. DepartmentDelegateIterator also needs clearServiceState to reset deptId and pid. Otherwise a handler that the container reuses carries old keys into its next use. A test should reuse one iterator across a department parent with the department join on, then a person parent, then both joins. It should check that each query returns only the expected rows, and sorting should use a qualified column such as department_delegate.dept_id.